The Overview and Questions tabs of the quiz screen build their lazy lists through their own content class, which repeats work another lazy-column content builder already does. I want both tabs to use that shared builder, so the duplicate can be dropped. Two copies of the section-header and question-row layout can drift apart, and the tabs should keep rendering exactly as they do now.

Today OverviewTab and QuestionsTab each remember a `new ListContent(paper, viewModel, kind)` under `composer.L()`/`f0`, rebuilding it when `composer.i(paper) | composer.i(viewModel)` reports a change. Kind 0 is the OMR-style overview and kind 1 the question list. ListContent walks `paper.mockPaper.sections`. For each section it emits a bold "subject (n)" header item, then one row per question. A row shows the number (plus the prompt in kind 1) and a ClickableOptionBadge per option, wired to SelectOptionAction. I plan to construct LazyColumnContent with the same three arguments and the same kind values, so the memoisation key and cast to `c3.c_2` stay as they are. Then I can delete ListContent and the imports only it used: Column, Row, Arrangement, LazyListScope, dp, MockQuestion and SectionBlueprint. I am not keeping a thin ListContent wrapper, because that would just keep the duplication under another name.

Before switching, I still need to check a few things in LazyColumnContent. Its constructor must take (Paper, QuizViewModel, Int) and implement `c3.c_2`. It must treat kind 0 and 1 the way ListContent did. It should probably use the same "h-" header keys, so item identity does not shift. The javadocs for both tabs should say "LazyColumnContent kind" instead of "ListContent mode". A test should pin down that each tab shows one header per section with the right count. It should also check that kind 0 rows show only the number and kind 1 rows add the prompt, and that tapping a badge still selects that option in the view model.